The favourites-removal handler, like the other request handlers in the app, compares message fields against bare numbers. It checks 102 for the request kind and 0, 1, 2 and 3 for the outcome, with only comments to say what they mean. This is hard to read and easy to get wrong. If the networking layer ever renumbers its codes, every handler breaks without warning. The handlers should express the request type and result codes in terms the networking utility itself defines, and user-visible behaviour should stay exactly as it is.

Right now `RemoveFromFavoritesHandler.handleMessage` hides the progress spinner and the dialog for every message. It then acts only when `msg.what == 102`. If `arg1` is nonzero, it restores `mTrack.setUserfavorite(true)` and switches on 1, 2 and 3 to show the network-error string, "HTTP Timeout" or "Unknown Host". Any other nonzero value falls to the generic alert. Nothing ties these literals to whatever the networking code actually posts. The same numbers are repeated in the main menu, search, comment list and paged user list handlers, so a drift anywhere would go unnoticed.

I'll use the named constants from `WebUtils` (`HTTP_DELETE`, `HTTP_SUCCESS`, `HTTP_FAILED`, `HTTP_ERROR_TIMEOUT`, `HTTP_ERROR_UNKNOWN_HOST`) in place of the literals, and add the import. I prefer this to adding local constants in each handler, which would only duplicate the numbers again. The values must equal today's literals for the switch to keep matching. They also have to be compile-time constants for `case` labels, so I still need to confirm they are declared `static final int`. I'll update the comments too, so they no longer cite raw numbers. The sibling handlers get the same treatment, including 100, 101 and 703 in search, which map to `HTTP_GET`, `HTTP_PUT` and `SOUNDCLOUD_ERROR`.

Behaviour should not change. Progress UI still clears for every `what`. Only the delete reply is handled. The favourite flag reverts on any non-success code, and unknown codes still reach the default branch. A test should post a message for each code and check which alert appears and whether the favourite flag is restored. It should also confirm that a success result leaves the flag alone and that a message with a different `what` only hides the progress UI.